The HTTP callback used across activities labels its second and third string parameters as `result` and `errorMsg`, or `callbackMark`, `error` and so on. That does not match what is actually delivered in those positions: a status code, then the result body. The naming is misleading and inconsistent between screens. Every callback and the verification helpers it feeds should use one set of names that is accurate everywhere.

In this crop-photo screen, both callbacks (the file upload through `AccountHttp.mstUpFile` and the profile update through `setUserClassInfo`) implement `ApiRequester.CallBack.onResult`. They name the two strings `result` and `errorMsg` and pass them in that order to `ResultVerify.jsonVerify` and `jsonVerifyNoData`. Other screens do the same under different names, such as `callbackMark` in `SendPostActivity` and `error` in `ModifyingDataActivity`. So a reader cannot tell from any call site what each slot really holds. The values in those positions are a status code and then the response body, so I'm renaming them to `statusCode` and `result` everywhere.

Argument order does not change. Each call still forwards the second parameter and then the third, so the mappers, the failure string `R.string.str_set_profilepicture_failure`, and the `showSendStatus(2)` path stay as they are. I'm not reordering the parameters. Doing that would touch every caller and risk silently swapping values, because both are Strings and the compiler cannot catch it. The interface declaration and the `ResultVerify` signatures probably need the same renaming, and that still needs checking. No behaviour should change. A check that both callbacks still show the failed state on a null mapper is enough.